The themes tests only check that the bundled theme's preview draws on its own, and several things users see are not covered. The theme selection screen should show one card per bundled theme. After Apply on a theme's detail, the home screen should show that theme as soon as the user returns, not only after a restart. An installed theme archive that fails its checks should still be listed, with the reason it was refused, while home goes back to the last theme that drew correctly. These are the paths where a broken theme would leave users with a wrong or empty home screen.

The current test loads the bundled archive through GltArchiveReader.loadArchive, builds a layout config with AppUtilities.buildLayoutConfig, and draws a DashboardThemePreviewView into a 720 by 400 bitmap. It then asserts that configureLeftButton is GONE. That covers one view in isolation. It says nothing about the selection activity, about what home does after Apply, or about what happens when an installed archive is refused. Those are the paths the surrounding code now handles. MainActivity records the drawn theme's state and redraws in onResume when the stored active_theme_* values have changed. When the chosen theme cannot be drawn, it recovers the last good theme. ThemeLibrary.loadInstalled now collects refused archives with their reasons instead of skipping them.

I am replacing the single preview test with three tests that go through the real activities. The first builds ThemeSelectionActivity, waits for as many cards as there are entries under the themes assets, and lays out and draws the whole theme grid. Drawing the grid exercises each preview's first frame, where the bundled theme's configure buttons are used as Buttons. It then checks that a card carries the layout_dashboard label. I set a landscape tablet qualifier on the class so the grid and home layouts inflate at a realistic size.

The selection fills its grid from a background load, so a single looper idle is not enough. I will add a helper, cards, that sleeps briefly, idles the main looper, and recounts MaterialCardView children until it reaches the expected count or gives up after a bounded number of tries. I will also add a helper, find, that returns the card holding a TextView with given text, or the TextView itself when there is no card above it. Both are static so other tests can reuse them.

The Apply test first builds home and asserts that lunarText is absent, probably because the default theme is not the dashboard. It then stops home, opens the selection, clicks the dashboard card, and takes the latest ContentDialog's positive button. It asserts the button is enabled, clicks it, and checks that the selection is finishing. After restarting and resuming home, the theme id must be the system dashboard id, lunarText must now exist, and pending_layout_style must be gone. That last point pins the confirmation step, not just the redraw.

The refusal test needs care with ordering. I read the registry once through AppBridge.collectUniqueItems before writing the archive. That checks that the installed file is picked up later rather than served from a cached read. The archive is ThemeArchiveTest.tampered under the id test.installed, saved as test.installed.glt, the file name MainActivity looks for under that id. I write the preferences as if it had been applied, with the dashboard recorded as the last good theme. After pause and resume, home must show the dashboard. The stored active_theme_id must be the dashboard, layout_style must be dashboard, and pending_layout_style must be cleared.

The test then waits for the selection to list one card more than the bundled count. It must also show the theme_refused string carrying download_signature_not_configured, the same reason ThemeArchiveTest asserts for a tampered archive. Archive-level limits, such as size, entry count, paths and file name, stay in ThemeArchiveTest, and the class comment will point there.